The credential exchange screen's loading state and the token registration step cannot be reached from outside the view model. Tests cannot check the loading flag or drive registration directly. Both need to be reachable so registration and loading behaviour can be verified in isolation.

In CredentialExchangeViewModel, isLoading is a private MutableStateFlow<Boolean> starting at false. ensureTokenRegistered is a private suspend function that takes registrationMutex so that concurrent callers fetch the token at most once, and the second caller reuses the cached value. Because both are private, a test can only reach them through the public flows that trigger them. That makes it hard to assert that loading toggles correctly, or that two concurrent registrations do only one fetch.

The smallest step is to drop the private modifier on both, since the file already exposes mutable flows such as pendingCount and importCount. A read-only StateFlow view, like importCountFlow, would be tidier for isLoading. But tests may probably want to set it, so I keep the mutable type. The other view model callers stay as they are. A test should launch ensureTokenRegistered twice concurrently and check that the token fetch happens once and both calls see the cached value. It should also check how isLoading behaves.